Once a new user confirms their PIN, onboarding goes straight to the main screen, so a new account never fills in its profile. After the PIN, onboarding should instead open the profile set-up screen. Saving the profile should then lead to the app's main screen. That way every account has a complete profile before the rest of the app is used.

At present, toPinConfirmed in NavigationEventHandler simply calls toHome. Through the main navigation handler, that opens the main screen on the UI thread. I want it to start SetUpProfileActivity and finish the current activity instead, so the user cannot press back into the PIN flow. Like toHome, it has to run on the UI thread and do nothing if the router has no activity. I could push the profile controller onto this router in set-up mode. But set-up mode signs the user out when they leave, and running the profile as its own activity keeps it apart from the onboarding stack.

The profile screen needs somewhere to go once it is saved. I am adding navigateFromProfile, for a save with a verified phone, and navigateToHome. Both lead to toHome for now. The from and animate parameters of navigateFromProfile are unused, which is why it carries the suppression. I still need to check that SetUpProfileActivity is registered and that it hosts the set-up scene. A test should show that confirming the PIN starts SetUpProfileActivity and finishes the onboarding activity, and that saving the profile then reaches the main screen.